In the quotes search screen, the field that holds the search-history container is named as if it held search results. It is bound to the `search_history_layout` view and only ever shows or hides the keyword history, but its name says "result". That misleads anyone reading the initialisation, clear-history or history-loading code, and invites mistakes if a real results area is added later. The name should say what the field holds, with no change in behaviour.

The activity keeps a `LinearLayout` field called `searchResultLayout`, but it is looked up with `R.id.search_history_layout`. Its only uses are visibility toggles. The clear-history dialog sets it to GONE after emptying the stored keywords and the adapter's list. The history-loading code shows it when `queryKeyword()` returns a non-empty list and hides it otherwise. So it is purely the history panel, and the name is simply wrong. I'll rename it to `searchHistoryLayout` so it matches the view id and the nearby `clearHistoryImg`. I'm renaming the field rather than the layout id because the id already describes the view correctly, and changing it would mean editing the XML for no gain.

Because the field is private, every reference is inside this class: the declaration, the `findViewById` assignment, the dialog's positive button, and both branches of the history check. All of them have to move together or the build breaks. No other file should need a change, though I'll still search for any other use of the old name to be sure. Behaviour stays exactly the same: the same view is toggled under the same conditions, and the shared `searchList` instance that the adapter depends on is left alone. No new test is really needed. At most, an existing check would confirm that the history panel is hidden after clearing history and visible when stored keywords exist.